On a first start, while the language menu is still up, the preferences are never actually stored. No language code exists yet, so the save fails quietly and the PREFS record store ends up empty. Preferences should be saved even before a language is picked.

The save routine deletes PREFS, reopens it with create set to true, and writes the version, then languageCode through writeUTF, then flags, score and game mode. On a first start languageCode is probably still null. writeUTF throws on null, the catch block swallows the exception and returns, and no record is ever added. The store is also left open, because closeRecordStore only runs on the success path.

I'll write an empty string when no language has been chosen, rather than skip the save or invent a default language. That keeps the record layout the same. The code that reads the record probably needs a look so that it treats "" as "not chosen yet". I'll move the close into a finally block with store declared outside the try. If openRecordStore itself throws, store is null and that close fails, but the inner catch absorbs it. The test should open PREFS without creating it while the language menu is showing and check that it holds exactly one record.